The object that resolves server URLs and base addresses is called ServerConfig2. The name says nothing about what it does, and the "2" suffix suggests a duplicate or leftover. Callers in the API clients, the chat repository and the rules URL providers all depend on it, and the unclear name makes that code harder to read. It should get a descriptive name with no change in behaviour.

Today OkkApiClient builds three request URLs through ServerConfig2.resolveUrl with RequestType.OKK. One passes "client_forgot2", one passes null in buildRequest, and one passes "message_to_okk". ChatRepository resolves an IMG upload URL the same way, and the auction and delivery rules providers call ServerConfig2.getHttpBaseUrl. The object also holds state such as useCustomHost. Its name is unclear. It does not say that this is where server URLs are resolved. I'll rename the object to ServerUrlConfig and move its file to match. I'm keeping all members, signatures and the internal visibility exactly as they are. I'm not adding a typealias or a deprecated forwarding object, because the object is internal, so every reference is inside this module and can be updated in one step.

Every call site has to switch to the new name. That covers the three in OkkApiClient, the one in ChatRepository and the two rules providers, plus any further references elsewhere that still need a search, including code that sets useCustomHost. Arguments, tags and the headers in buildRequest stay as they are. Success is mostly the build compiling with no leftover ServerConfig2 references. A test should confirm that resolveUrl still returns the same URL for OKK and IMG types, with a named endpoint and with null, and that getHttpBaseUrl returning null still makes the rules providers return null.